The package VPN settings screen reads the shared analytics instance through a bare `firebaseAnalytics` reference. That reference does not point clearly at the app's own global holder. Screen-view reporting on resume should read the same app-owned analytics instance that the other fragments now use, so tracking stays consistent.

In `onResume`, `PackageVpnSettingsFragment` calls `firebaseAnalytics?.setCurrentScreen(activity, "PackageVpnSettingsFragment", null)`. The unqualified `firebaseAnalytics` resolves through some import or top-level symbol whose origin is unclear. The other fragments get the analytics instance from odd unrelated-looking holders, for example `InternalChannelz$Tls.firebaseAnalytics` or `Tls.firebaseAnalytics`. They are being moved to `com.dallalin.secvpn.utils.Global.firebaseAnalytics`, so this fragment should match. I could keep the bare name and make it resolve via a top-level property, but qualifying it as `Global.firebaseAnalytics` is explicit and consistent with the rest. That means adding the `Global` import.

The null-safe call stays as it is. When the analytics instance is still unset on resume, the screen report is simply skipped, which is how the other fragments behave with their null checks. I should check that nothing else in this file still relies on the old unqualified symbol. A test should confirm that resuming with a null instance does not crash, and that with an instance set, "PackageVpnSettingsFragment" is reported on each resume.